The state switch in PeopleComponent's update method has a trailing comment on every case label that names a GameObject.State value, for example WALK next to STATE_WALKING or SAVE next to STATE_SAFE. These names often differ from the People constants. They suggest a mapping that readers cannot check from this code, and they clutter the dispatch. The comments should be removed so each case reads only as its People constant and handler call. Nothing about how a person updates should change.

Right now update switches on state and sends each People.STATE_* constant to a matching handler: init, walk, splash, drowningLess, drowningMore, drowned, emerging, recover, sleep, save, burn, crying, fight, killed and dead, with a default branch after them. Each case label has a trailing comment naming a GameObject.State value. Several of those names don't match the constant they sit next to. STATE_SAFE is tagged SAVE, STATE_ATTACKED is tagged FIGHT, STATE_WALKING is tagged WALK. That invites readers to assume a one-to-one correspondence with another enum. I can't confirm one from this file, and I'd have to look elsewhere in the project to know whether it even holds.

One option is to keep the comments and correct them. That would mean keeping two naming schemes in sync by hand, and nothing checks comments against code. The other option is to remove them. The People constants and the handler names already say what each branch does. If a real mapping to GameObject.State matters, it belongs in code, not in comments, so I'll strip them and leave the labels bare.

This is purely cosmetic. Every case keeps the same constant, the same handler call with timeDelta and people, and its break. The order and the default branch stay as they are, so there are no edge cases in behavior and no other code has to follow. A test isn't strictly needed. If one exists, it should still pass unchanged by checking that each People state still reaches the same handler. Otherwise a successful compile is enough to confirm that only comments went away.